The fraud detection handler hard-codes its exit and timing thresholds as bare numbers: the left-position pass mark of 450, the right-edge exit mark of 1650, and the 1500 ms light-4 fraud timeout. The same values appear in several methods, and the project already keeps these tunables in a shared place. When someone retunes a threshold there, this handler silently keeps the old number and the exit checks drift apart. Every exit and timeout check here should follow the shared values, with today's behaviour unchanged when those values match.

Right now the handler compares against literals in several places. In the main detection loop, latestMainAlreadyAtExit is true when mainObjectLeftPosition >= 450 or latestMainRight >= 1650. mainObjectReachedExit uses the same pair. verifyHasFinishedAiDetection computes latestMainReachedExit with >= 1650. It throws FraudException when the left position is < 450 and the exit was not reached, and only logs when the exit was reached but the left is still < 450. The replacement check in the new-object path uses >= 1400 on the left or >= 1650 on the right. The EYE4 check uses 1500 three times: time > 1500 with no state, or a newest state at <= 1500 that is not light 4 while time > 1500.

The problem is duplication. 1650 appears in four separate checks, 450 in several more, and 1500 three times in one condition. The comment above mainObjectReachedExit even says it matches the exit test in verifyHasFinishedAiDetection. That agreement is only kept by hand. The Timeouts class in the handler package is where these thresholds are meant to be configured, so I want this file to read PASS_LEFT_POSITION, MAIN_RIGHT_EXIT_POSITION and EYE4_FRAUD_TIMEOUT_MS from there. A retune then lands everywhere at once, and the log text "check PASS_LEFT_POSITION" already hints at that name.

I could add private static finals in this class instead. That would fix the in-file duplication but would create a second source of truth next to Timeouts, which is the exact drift I want to avoid. So I import Timeouts and swap each literal for the matching constant. I keep every comparison operator exactly as it is: >= for positions, > for elapsed time, and <= for the newest state's timestamp.

Not every number is the same threshold. The 1400 left-position test in the replacement path and the 1800 check in latestMainFarAhead mean different things, so I leave them as literals rather than forcing them onto the exit constant. The comments above mainObjectReachedExit and the replacement check still quote 450, 1400 and 1650 as numbers. The EYE4 warning text still prints "EYE4_FRAUD_TIMEOUT:1500" as a fixed string. Those need a look so they do not mislead once the constants change.

Before relying on this, I need to confirm in Timeouts that the three constants currently equal 450, 1650 and 1500. Otherwise this would quietly change fraud decisions. I also need to confirm their types compare cleanly with the int positions and the time values. For example, a long timeout against an int time widens without trouble, but a mismatched unit such as seconds would not. Nothing else in this file should need editing. Other users of the same literals elsewhere in the project could probably move over too, but that is separate work.

Tests should pin the boundaries at their current values. mainObjectReachedExit should return true at a left position of exactly PASS_LEFT_POSITION and false one below it, with no main positions. It should return true when the latest right edge equals MAIN_RIGHT_EXIT_POSITION and false one below. verifyHasFinishedAiDetection should throw FraudException for a left position below the pass mark with a right edge below the exit. It should not throw when either is met. The EYE4 check should not flag at exactly EYE4_FRAUD_TIMEOUT_MS and should flag one millisecond past it when no state exists. It should also stay quiet once a state newer than the timeout is stored.